The step builders in the crash and network event classes store their inputs in fields whose names don't match what they hold. The field `sessionInfo` holds a DeviceInfo, and the field `deviceInfo` holds an AppSettings. The step method parameters are single letters like `d`, `c`, `o` or `t`, and they sometimes differ between an interface and its implementation. A comment in build has to explain which field feeds which ClientState call.

I want names that say what each value is, so that reading build is obviously correct. Nothing the builders do should change.

In the NdkCrashEvent builder today, withSessionInfo takes a DeviceInfo and stores it in `sessionInfo`. withDeviceInfo takes an AppSettings and stores it in `deviceInfo`. build then passes `sessionInfo` to ClientState.Builder.withDeviceInfo and `deviceInfo` to withConfig. The comment above that call exists only to warn readers about this mismatch. The parameters are `d`, `c` and `o`, and the interface and the override even disagree: `c` in DeviceInfoStep, `o` in the builder. The same pattern repeats in NetworkEvent, NetworkErrorEvent and ExceptionEvent, so I'll fix them all together.

I'll rename the fields after their types and their role in ClientState. The DeviceInfo becomes `deviceInfo`, the AppSettings becomes `settings`, and every parameter matches the field it fills: `dumpDir`, `networkContext`, `throwable`, `erredThread`, `timestamp`. I won't rename the step methods themselves, such as withSessionInfo and withDeviceInfo. Callers use those names, and the step interfaces are public API, so renaming them would mean changing callers beyond this cleanup. The build comment stays, but it now traces which step fills which field.

One edge case is ExceptionEventBuilder, where the fields `sessionInfo` and `deviceInfo` are public. Renaming them changes its public surface. Any code that reads or writes those fields directly still needs a look and must be updated in the same change. I also have to make sure no stale `deviceInfo` reference is left pointing at what is now `settings`. The types differ, so the compiler should catch most mistakes. The timestamp-once logic and the battery variant in ExceptionEvent stay as they are. A test should build each event through the step chain and check that the ClientState carries the given DeviceInfo and AppSettings. It should also check that a reused builder keeps its first timestamp.